TitleCollection2 keeps its assets in its own AssetList2 type, while the domain video collection line item uses the shared repository model for collection assets. The collection model should expose assets in that same shared domain type, so mapping and comparisons stay consistent across the codebase.

TitleCollection2 is a domain data class in which every property has a default. Its assets field is an AssetList2 defaulting to AssetList2.EMPTY. The companion's init block touches AssetList2.EMPTY and then builds a throwaway TitleCollection2() so the empty assets object is ready before any default instance exists. Meanwhile VideoCollectionLineItem is moving to com.belroro.repositories.models.VideoCollectionAssets, and the API classes now carry their own VideoCollectionAssetsApi. AssetList2 is probably left as a duplicate type that each mapper has to convert by hand.

I am swapping the field to VideoCollectionAssets with VideoCollectionAssets.EMPTY as its default, and adding the import. I am keeping the init-order trick as it is, just pointing it at the new EMPTY and updating the KDoc to match. An alternative would be a typealias to AssetList2, but that keeps two names for one concept. Next, every mapper from TitleCollectionApi that filled AssetList2 needs a look, since it now has to map VideoCollectionAssetsApi into VideoCollectionAssets. A test should check that TitleCollection2().assets equals VideoCollectionAssets.EMPTY, and that mapping an API collection keeps its assets.